The null check in the dialog's copy-text action wraps the message in a throwaway array just to call a null-check helper. This is awkward and out of step with how the project now checks for nulls. It should read plainly, and copying text messages must work exactly as before.

In the copy handler, DialogActionHandler looks up the message with NewMessageService.getInstance().getMsgEntity(chatId, msgId). It guards the cast to MsgTextEntity with ObjectUtils.isAllNotNull(new Object[]{msgEntity}) and a check that msgEntity.msgType is ChatType.TEXT. Building an explicit array for one argument is noise. It probably reflects an older signature of the helper, not the varargs form ObjectUtils offers for this.

I'll call ObjectUtils.allNotNull(msgEntity) directly and leave everything else alone. That means the TEXT-type check, the blank-content check and the clipboard write stay the same. The meaning must also stay the same: a missing message does nothing, and a message that isn't TEXT does nothing. Any other calls to isAllNotNull with a hand-built array probably deserve the same cleanup, which still needs a search. A test should pin down three cases: a null message copies nothing, a non-text message copies nothing, and a text message with content puts that content on the clipboard.